The column aliases for multiple-field detail rows ("container", "item", "index") are hard-coded as string literals in several runtime classes. The queries that produce these rows and the mappers that read them must agree. I want one shared definition so a typo or rename cannot silently break entity loading.

In this file, RowStructureMapper reads each detail row's value with it.get("item"). That row comes from queries elsewhere that alias the item field as "item" by a separate literal. Nothing ties the two strings together. The same duplication appears for "container" and "index" in the row source factory, the reference loader and the row iterable. If any one copy drifts, get returns the wrong thing and nothing catches it at compile time.

GroupedEntityIterable already holds the related RowGroup type, so that is the natural home for ITEM_COLUMN, CONTAINER_COLUMN and INDEX_COLUMN. Here I only need ITEM_COLUMN through a static import, and the lookup becomes it.get(ITEM_COLUMN). The values stay the same strings, so behaviour should not change. The other query builders and readers switch to the constants at the same time. Existing loading tests for multiple fields should still pass, because they confirm the aliases and the reads match.